The express ad views (the vivo NativeExpressView and the oppo ExpressBannerView, and probably similar views elsewhere) carry dead weight. Each keeps its own copy of the Context that is assigned but serves no purpose, overrides onFinishInflate with a body that does nothing, and casts the ad container to FrameLayout when it is only ever used as a ViewGroup. This should be tidied up without changing how the ads load or display.

Right now NativeExpressView keeps a private context field and sets it in the AdConfigData constructor after chaining through this(context, null). The view already has its context through getContext(), so the field duplicates it. I still need to confirm nothing in the rest of the class reads that field. If something does, it can call getContext() instead. The onFinishInflate override only calls super, so removing it changes nothing. In the inflating constructor, container is declared as ViewGroup, but the findViewById result is cast to FrameLayout. Typed findViewById can infer ViewGroup directly, which drops both the cast and the FrameLayout import. A side benefit is that the layout's container no longer has to be a FrameLayout.

ExpressBannerView has the same pattern and gets the same cleanup so the two views stay consistent. Other ad views probably need the same check. I am not touching behaviour. Container is still set before mAdConfigData and mFromId, because the chained constructor runs first. A test should check that, after construction, container is non-null, the ad fields are set, and the view's context is the one passed in.